Cleanup pass on duplicated branches. In the chat message adapter, building the voice playlist repeats the same "add the cache path" step in both arms of the file-exists check. Related crop-result handlers elsewhere have identical bodies for two codes. The duplication should go with no change in behaviour, so the code is easier to read and maintain.

When the adapter builds the audio playlist, it computes cacheFilePath from fileName with an ".amr" suffix and checks whether that file exists. If it exists, the path goes into url. If it does not, fetchAudio(remotePath, audioFile) starts the download and the same path still goes into url. Both arms end in the same call, so I can flip the check to !audioFile.exists(), keep only the fetch inside it, and add the path once afterwards. The same pattern appears twice in the adapter, and I fold both places.

Order matters here. The fetch has to be started before the path is added, just as it is now. The entry also has to stay in the list even when the file is missing, because the existing comment says nowPage stays aligned and that playing an entry before its file arrives is caught further on. The non-file branch that adds getSENDCONTENT() does not change. In the other activity and fragment, the crop handler's two currentCode branches both call getCheckImagePath(null, 1), so they merge into one condition. A test should check that url has the same contents and order whether or not each cache file already exists, and that fetchAudio is called only for the files that are missing.